Several names in the video player view state the opposite of what they mean, and reading the code is a trap. The info listener's callback takes two bare arguments called arg0 and arg1. The share code keeps the share title in a variable called url and the summary in one called comment. setVideoPlayImgState takes a flag called Playing that is true when the player is paused, and setSurfaceBackground takes isPlaying when it really means "show the picture". Rename these so each name matches its meaning, and tidy the redundant boolean ternary in showError. Behaviour must not change.

The view mixes listener callbacks, a share thread and a few UI helpers, and several parameter names work against their own documentation. The onInfo callback in InfoListener receives arg0 and arg1. The code switches on arg0, where 101 and 102 toggle the loading animation, so the first argument is the info type and the second is probably extra data. In the share thread, the string resources share_titel and share_summary are loaded into locals called url and comment. Those are then passed to ShareDialog next to a real download URL, which makes the argument list easy to misread.

The worst cases are the two helpers. The comment on setVideoPlayImgState says that true selects video_pause and that callers pass true when the player has just been paused or is not playing. Yet the parameter is named Playing, capitalised as well. setSurfaceBackground documents that true shows the picture, hides loading, sleeps 100 ms and clears the background, while false restores the placeholder. Its parameter is isPlaying, which is close but not what the method does. I am renaming these to paused and showPicture. I am renaming rather than flipping the semantics so that no caller has to change. Inverting the boolean would touch every call site and risk regressions for a purely cosmetic goal.

In showError, the expression isShown ? false : true is just !isShown. Writing it that way reads naturally with the new name: when the error is shown, the picture is not. The other renames are local parameters or locals, so no other file needs editing. I still need to check that no reflection or string-based lookup refers to these names, which seems unlikely for private methods and locals inside an anonymous Runnable.

I am deliberately leaving behaviour alone. The SystemClock.sleep(100) on the calling thread stays, the switch cases stay, and the ShareDialog argument order stays the same. A test here would mostly be a regression guard. It should check that showError(true, …) still leaves the placeholder background in place and showError(false, …) clears it. It should also check that setVideoPlayImgState(true) still sets video_pause, and that info type 101 still turns loading on.